The back-navigation screen in Screens is still bound to BackNavigationViewModel, from the backnav package. Its state now belongs to the add-experience view model, which other screens already work with. The screen should obtain and read AddExperienceViewModel, so that it shares the model and state used by the add-experience flow and does not depend on a separate view model. Its navigateBack behaviour and rendering should stay as they are.

Today BackNavigationScreen takes a BackNavigationViewModel parameter and declares its local model with that type. When no model is passed in, it finds the owner and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.instance. It then calls ViewModels.obtain with BackNavigationViewModel.class, casts the result and hands the model to the PairLambda and ScreenLambda that ScreenScaffold.render uses. The screen is meant to run against the add-experience model. The lookup class and the cast therefore have to agree on AddExperienceViewModel. If only one of them changes, obtain returns an instance that fails the cast at runtime.

I am keeping the change to a type swap. That means the import, the parameter type, the local variable, the class literal passed to obtain, and the cast. The owner and extras lookup, the composer bookkeeping and the render call stay untouched. A bigger rework would be out of scope. I still need to check callers of BackNavigationScreen, and whether PairLambda with tag 7 and ScreenLambda with tag 5 cast their captured model to BackNavigationViewModel, because they would break the same way. I also need to decide whether backnav is still used anywhere. A test should confirm that the screen resolves an AddExperienceViewModel from the store owner without a ClassCastException, and that navigateBack still fires.